The QuestionPresenter factory exposes its presenter through a method named `b()` and asks its repository provider for a value the same way. That doesn't match the standard `get()` accessor that Factory and Provider callers use, so presenters can't be obtained normally. It should follow that convention.

QuestionPresenter_Factory implements Factory<QuestionPresenter>, but its overriding accessor is named `b()`, and newPresenter() calls `b()` on dataManagerProvider to get the ProgressSyncRepository it hands to CompletionPresenter_MembersInjector.injectDataManager. The name `b` is unclear. Anything written against the usual Provider contract calls `get()`, so this factory and its provider don't line up with the rest of the injection code. I am renaming the override to `get()` and calling `dataManagerProvider.get()`. Adding a `get()` that delegates to `b()` would leave two names for one operation, and the unclear one would keep spreading.

The @Override annotation keeps me honest. If the Factory interface still declares `b()` rather than `get()`, the build breaks, so the interface and any other factories or providers that use `b()` probably need the same rename in the same change. The construction and injection order stays as it is. A test should pin down that the factory's `get()` returns a new QuestionPresenter whose data manager is the repository supplied by the provider.